In ThreePaneScaffoldKt, the local types don't match what the composer API actually returns. The empty sentinel is declared as a generic Marker, and the result of endRestartGroup is held as a RestartScope. Other screens are moving to one shared naming for these types, so this file should use the same concrete types and stay consistent with them.

Right now the composable body stores EmptyMarker.EMPTY in a local typed as Marker. After $composer.endRestartGroup() it keeps the result in a RestartScope, then sets an updater on it when it is non-null. Elsewhere the codebase is settling on one set of names: Composer for the composer parameter, EmptyMarker for the remembered-value sentinel, and ComposeScopeUpdate for what endGroup and endRestartGroup return. This file still uses the older or looser names. I only need to retype the two locals, marker as EmptyMarker and restartScope as ComposeScopeUpdate.

I'm not wrapping anything or adding casts. Those would hide the type mismatch instead of fixing it. No logic changes: the shouldExecute mask test, the two branches on actionState, and the null check on the restart scope all stay the same.

The rest of the file still needs a look, in case it refers to Marker or RestartScope elsewhere. For testing, compiling is the main check. An existing recomposition test should also confirm that the restart still re-invokes the function with the original actionState.